The episode screen misbehaves in several ways. The "delete download" menu item is hidden whenever downloading is currently disallowed, even though a cached file exists and should still be removable. Leaving the screen before a service connection finishes can leave the audio or cache service bound. Live streams and non-downloadable remote items get caught in the caching path. A parsed date can also overwrite a value that an earlier branch already set. All four should behave correctly.

The visibility of deleteItem currently depends on canDownload && audioCacheService.isLoaded(getCurrentFile()), both when the menu is built and when it is refreshed later. A file that is already cached has nothing to do with whether a new download is allowed right now. So I drop canDownload in both places. If I changed only one, the refresh would undo what the other does.

In the stop path, unbinding runs only when serviceBound or cacheBound is true. Those flags are probably set only in the connection callbacks. If the user leaves after bindService was requested but before onServiceConnected runs, we never unbind, and the pending connection stays registered. I'll also unbind when bindRequested or cacheBindRequested is set, so the existing flag clearing lets the next onStart bind again. I need to check that those request flags are always set just before binding, so we never unbind a connection that was never bound.

In the track-loading code, the outer test only rules out local files and assets. Live streams and non-downloadable items still enter the block, skip the inner check, and probably never reach the direct-play path meant for them. I'll move the live-stream and downloadable conditions into the outer test and leave the inner check alone. In the date parsing, the hasDate branch should run only when the preceding branch did not. Making it else if stops it from overwriting the earlier result. Tests should cover: a cached file with downloading disabled, so the delete item is visible; leaving before the service connects, so unbind is called; and a live stream, so it is not routed through the cache.